Several fields on the main painter view have names that say nothing true about what they hold. The field that holds the canvas is called a "draw tool". The one that holds the main menu and its file dialog is called a "storage mode". The memory-budget object is called an "activity helper", the toolbar is a "layer", and the colour picker is a "hue mode". Anyone reading the settings, menu or canvas code has to trace each field back to its type. Please give these fields names that match what they hold. Saved preferences and behaviour must stay exactly as they are.

The settings store reads the shared preferences into fields hanging off the view and writes them back. The canvas options quadraticPath, smoothing, alternatePaint and blendMode sit on `state.drawTool`. The memory size index sits on `state.activityHelper`. The file dialog's last palette and image folders and names sit on `state.storageMode.dialogFactory`. Elsewhere, `drawTool` is used as a PaintCanvas: it has `bitmap`, `createBitmap`, `fitToView` and `zoomLevel`. `storageMode` is used as the MainMenu that owns the FileDialog. `activityHelper` supplies `getBudget()` and `sizeIndex`, so it is really the bitmap memory budget. None of these names describes its object, and that is the whole problem. Nothing is broken at runtime; the cost is in reading and maintaining the code.

I want to rename the fields on the view so that each name follows the role or class of its object: the canvas, the main menu, the bitmap cache, the toolbar and the colour picker. I could add comments, or add accessor methods with better names and keep the old fields. Either way both names would stay alive, and the misleading one would keep turning up in new code. A plain field rename across every user is cheap, because the compiler finds every reference I miss.

The main thing to protect is the preference keys. "besierPath", "smoothBitmapPath", "smoothPreviewPath", "memoryFund", "smoothBitmap", "paletteDir", "imagesDir", "paletteName" and "imageName" are odd and partly misspelled. Now that the fields have clean names, it is tempting to tidy the keys to match. Doing so would silently reset every existing user's settings to the defaults, so the keys stay exactly as they are. Only the Java side of each read and write changes. The defaults also stay: true for smoothing, 1 for memoryFund and smoothBitmap, and the "/Ultimate Painter/palette" and "/images" paths under `PainterLayout.storageRoot`. The byte casts stay too. So does the split in `saveSettings`: mode 0 or 2 writes the general block, and mode 0 or 1 writes the dialog paths. The synchronous `commit()` is unchanged.

The same renames must be made everywhere these fields are used. MainMenu uses the budget check, `createBitmap`, the `layer` invalidations and visibility toggles in `setFullScreen`, and its javadoc mentions "the layer". PaintCanvas refers to `state.hueMode`, to `state.drawTool.zoomLevel` from inside itself, and to `state.storageMode.dialogFactory` when it resets the image name or opens the file dialog. The tests reach into `view.storageMode.dialogFactory` and `view.drawTool.bitmap` directly, so they have to follow. Other files that touch the view's fields probably need the same treatment. The field declarations themselves also need renaming, and a project-wide search for each old name should come back empty.

Edge cases are few because nothing changes semantically. I do need to make sure I am not renaming a local variable or another class's field that happens to share a name, such as a `layer` used for something else. I also need to keep `state.state` and `state.state.adBanner` as they are, since they are not part of this cleanup.

For testing, the existing menu tests already cover the paths that matter. After the rename they should compile and pass unchanged apart from the field names: the canvas size after resizing, the image name after opening a file, the `modified` flag after saving, and the "rateMode" preference value. A useful additional check is a settings round trip. Write preferences under the old keys, load them, and assert that the renamed fields hold those values. Then save again and confirm the same keys come back out. That pins down that stored user data survives the rename.